Choosing "retain" or "not interested" on a recommended collection in the collection screen's dialog records the choice as the collection's state, not its type. A kept collection should leave the recommendations for the collections list (type 6), and a rejected one should appear in neither list (type 7). Today neither happens as intended.

Today, the dialog's onRetain and onNotInterest callbacks in MemoryCollectionFragment each launch a coroutine on Dispatchers.IO. That coroutine calls CollectionRepository.updateCollectionState with 6 or 7. onRetain then calls setCollectionHighlight without waiting for the write. The values 6 and 7 are meant as collection types, so writing them into the state field probably leaves the list filtering unchanged. That would explain why kept and rejected recommendations stay where they were. The same mistake exists in MainViewModel's openCollectionPlay and openCollectionSecondaryPage, which I am switching to CollectionRepository.updateCollectionType.

In the fragment, I am replacing the direct repository calls with two small helpers, markCollectionAsType6 and markCollectionAsType7. That drops the fragment's CollectionRepository import. The write stays off the main thread, and the highlight is still applied immediately. The comment changes from "state" to "type". A test should open the dialog, press retain, and wait until getCollectionById2 reports collectionType 6. It should also check that the recommendation is no longer shown. A matching test should check that not-interest gives type 7. Both need to wait for the result, because the IO write can finish after the UI updates.